The privacy settings screen's data binding class is written against unclear names instead of the data binding and lifecycle library's public API. Its live data types, its value reads, its field-change callback, how it links its two included layouts, and how it flushes their pending bindings all use these names. The class should use the library's standard names, as the other binding classes in the app are being moved to. It should still observe the state and loading live data, propagate changes from the included layouts, and refresh them. This keeps it building and readable against the library.

Today this binding links its two includes, noNetworkLayout and navigationHeader, by writing `this` straight into their mContainingBinding field, each inside a null check. It overrides a method called m(int localFieldId, int fieldId, Object object) that switches on local field ids 0 to 3. It casts the view model's stateLiveData and loadingLiveData to a type named w_2 and reads them through d(). At the end of the binding pass it calls f() on both includes. None of these names says what it does, and they do not match what the neighbouring bindings now use: SettingBinding2, SettingLanguageBindingImpl and MigrationBinding2 are moving to MutableLiveData, LiveData, setContainedBinding, onFieldChange and the other library names. This class has to follow, or it will no longer line up with the shared base class and library surface.

The fix is to express each operation through the library's own API. Linking becomes setContainedBinding on each include, still behind the existing null checks. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The casts and local variables use MutableLiveData<NetworkState>, values are read with getValue(), and the includes are flushed with executePendingBindings(). I prefer setContainedBinding over a direct field write, even though the constructor's current form suggests the field is reachable. The method belongs to the base binding and leaves the link bookkeeping to it, so this class stops depending on a field name.

The callback signature needs care. The new override puts the Object before fieldId, unlike m(). The switch body passes `object` and `fieldId` by name, so reordering the parameters changes nothing inside it. The mapping stays the same: 0 goes to the state live data, 1 to the navigation header, 2 to the loading live data and 3 to the no-network layout. That mapping must match the slots passed to updateLiveDataRegistration(0, …) and updateLiveDataRegistration(2, …), and those calls stay as they are. The comment above the include linking still speaks of m() reaching local field id 3, so I'll check that wording while I'm here.

On edge cases, the null branches stay. When viewModel is null, the live data local stays null, and a null live data gives a null value, exactly as before. The dirty-flag handling does not move: the state handler sets 0x1, the loading handler sets 0x4, and the loading block is guarded by 0x40. The casts to MutableLiveData<NetworkState> remain unchecked generic casts, just like the old ones. The final executePendingBindings calls on navigationHeader and noNetworkLayout have no null guard, the same as the f() calls they replace.

Other code has to agree. The view model's stateLiveData and loadingLiveData fields probably need to be declared as MutableLiveData<NetworkState> for the assignments to type-check, and that still needs a look. The same goes for PrivacySettingBinding2 and the base binding class, which need to expose onFieldChange, setContainedBinding and executePendingBindings with these signatures. Imports in this file may need adjusting too.

A test should confirm that the class builds and that onFieldChange really overrides the base method. Posting a new value to stateLiveData should mark 0x1 and rebind the no-network state. Toggling loadingLiveData should drive the progress bar through setProgressVisible. A change inside either include should reach the parent through local field ids 1 and 3. Running executeBindings should also flush the includes' pending bindings.